The main control and app context answer "is a macro being recorded?" through two overlapping queries, and call sites mix them, sometimes joining both. We want one recording check used everywhere, so each action records into a macro under the same condition. That matters because a divergence would make some edits record while others silently don't.

In the shadow actions, the style, reflection, glow and soft-edge handlers push the chosen value to ViewUpdater only when mediator is non-null and getMainControl().isMacroRecording() is true. Elsewhere the same idea is spelled isRecording(), and in ShapeFormatCommand it is spelled both ways joined with &&. Having two names for one state invites drift. I'll standardise on isRecording(), which the code already uses, switching every isMacroRecording() call site and collapsing the doubled conditions to a single check. Other call sites go through AppContext2 or a host object rather than the main control, so those types need the same switch. Whether isMacroRecording can then be dropped needs a look once nothing calls it.

The risk is that the two methods are not equivalent. I need to confirm that isRecording() is true exactly when a macro is recording, or the collapsed && in ShapeFormatCommand would widen when font changes get recorded. A few calls whose result is thrown away stay as no-op statements; I'll keep them as they are. A test should set recording on and off and check that reflection, glow, soft-edge and the font-colour, font-name, font-size and underline-colour commands are recorded only while recording is on.